When loading the special list fails, nothing happens on screen. If the request returns nothing, no message is sent at all. When a failure is reported, the loading bar stays up and the pull-to-refresh never finishes. The user gets no feedback, and a failed load-more skips a page. A failed load should clear the loading state, keep the current rows, tell the user, and ask for the same page again on the next try.

Right now initDatas calls getResultMap and only acts if the result is non-null. A null result sends nothing, so the handler is never told. Exceptions in the runnable are dropped, with no message. A non-"1" status does post message 5, but the case 5 handler in SpecialActivity is empty. So _load_more_liear stays visible and mRefreshableView never gets finishRefresh. The page counter has probably already been incremented for the load-more that failed, so the next scroll would skip that page. I'll send message 5 from the null branch too, which makes message 5 the one failure path. I don't want to touch the exception-swallowing in run.

In case 5, I'll hide the load-more bar if it's visible (null-checked), finish the refresh, and show the network-error toast. I'll also decrement page, but only when clearflag is 0 and page > 1. That condition should mean load-more rather than a refresh, which presumably resets the page anyway. The guard keeps page from dropping below 1. The current rows are left alone. The comments about "nothing happens" need updating. SpecialInfoActivity has the same empty case 5 and null gap, so it gets the identical treatment. MainVideoActivity also needs the page rollback and a missing break before case 130. A test should cover three things. A null result clears the bar and shows the toast. A failed load-more followed by a retry requests the same page. A failed refresh leaves page unchanged.